The private AsyncTask inner class in UpdateManager that downloads the update APK has a misspelled name, "Downlaod" where "Download" is meant. The class should carry the correctly spelled name so the code reads properly and is easier to search for.

Inside UpdateManager, the private inner class DownlaodTask extends AsyncTask<URL, Integer, Integer>. It shows mProgressDialog in onPreExecute. downloadApk() creates one and runs it with a URL built from APK_URL. The name is a simple transposition typo. It does not affect behaviour, but it hurts readability, and anyone searching for "Download" will not find the class. The fix is to rename the class declaration and update the single instantiation in downloadApk(). The behaviour of execute and the MalformedURLException handling stays the same.

Because the class is private, nothing outside UpdateManager can refer to it directly. Still, no other files change alongside this one, so I should check for leftover references to the old spelling, probably in comments or other classes that copied the pattern. Since the change is purely cosmetic, no new test is needed beyond confirming the project still compiles and the download still starts.